In the trade delivery journal, some local variables have names that give no meaning or break the usual Java style. The two receipts compared during collect/deliver replay are called `a` and `b`, and the prior validation result uses snake_case `prior_result`. These should get clear camelCase names so the replay checks read plainly, with no change in behaviour.

When the journal rebuilds an entry that has a `collected` record, it builds two `ServiceSaveProtocol.Receipt` values from `ServiceLedgerTradeDelivery.accepted`. One comes from the collected record under "collect" and the other from the delivered record under "deliver". It then requires that they are the same. Because the receipts are named `a` and `b`, a reader has to look back to the calls to see which is which. Further down, `prior_result` holds the `ServiceLedgerTradeWire.Verified` returned by `wire.validate`, and its `kind` and `operation` are checked against the proof. That name is the only snake_case local in this part of the code. I am renaming them to `collectReceipt`, `deliverReceipt` and `priorResult`.

This is a rename only. The arguments, the `same` comparison, the kind and operation checks and the `immutable` branch all stay as they are. Other files are getting similar local renames, such as `native_` and the parameters `participant` and `value2`, so this is part of a wider cleanup. The wider cleanup renames only locals and parameters and does not change the API, and I am not changing it here either. Every use of these names is inside the two blocks I am touching. Existing replay tests should pass without any change, and no new test is needed beyond checking that it compiles.